The code that builds SQL for batch media operations is hard to follow because its names do not match what things do. The same builder type appends raw SQL through two differently named methods, and only one of them, appendSql, reads clearly. Several helper and status types have names that mislead about their purpose, and the helper for deletion statements is named as if it only built IN clauses. I want the batch operation code to read consistently, with names that match purpose, and with exactly the same SQL, arguments and operation dispatch as today.

The batch operation's apply method switches on an integer operation id and adds statements to a query builder it receives. Ids 0 and 2 unwrap a builder from the payload and add its query. Id 3 splits the id list into chunks of 998 and deletes, per chunk, the rows of mt that are still pending trash. After all chunks it marks tracks unused once. Ids 4 and 5 increment the counter an, defaulting NULL to 0 through IFNULL, and set am to pending-restore or pending-trash. Id 6 sets an to NULL and am to trashed. Id 10 resets pending-trash rows to active through an update builder. Later ids delegate to static helpers for media state, tracks, track flags, media rows and deletion statements.

The readability problem is clear once both paths are side by side. Ids 4 through 6 build statements with append2, while id 10 already calls appendSql on the same builder type for the same kind of raw SQL fragment. Two names for one action make a reader ask whether they differ. The selection path uses appendSelection, and the enum, the IN-clause utility, the task class and the repository class all carry names that fit their roles poorly. The helper that ids 19 and above call builds delete statements, and its current name, appendInClauses, hides that. So I am renaming the builder type, settling on appendSql as the single name for raw appends, renaming the selection append, and giving the status enum, the IN-clause utility, the task class and the repository class clearer names. I am also renaming the delete helper after what it does.

I could add a thin alias so old names keep working, but that keeps the duplication I want to remove. Making the rename everywhere at once is cleaner. It also touches other classes, such as the update operation, the folder task and the batch job callback. Those already cast to the repository and task types and call append2 and the IN-clause helpers, so they must move in the same change or the build breaks. Further callers probably exist and still need a look. In the job callback, one call that loads by key is set to go to initDb instead of loadByKey, and I have to check that this is the intended target before I touch it.

Behaviour has to stay put. The partition size of 998, the IFNULL increment, the pending-trash filter in ids 3 and 10, and the single markTracksUnused call after the loop in id 3 must not change. The true and false flags passed to the delete helper for the default branch and id 19 must stay as they are. Id 10 keeps using buildInsert to produce its update, and id 3 keeps using buildQuery. I am not changing those, since their names lie outside this cleanup.

One edge case I need to watch is the overload choice. The IN-clause helpers come in three forms, raw, ids and plain, and each call site must keep the same form after the rename so the placeholders or literals come out the same. The argument methods addLongArg, addArg and addToList must also stay bound to their current call sites.

A test should build the statements for each operation id from a fixed payload, including an id list longer than 998 so it spans two chunks. It should then assert the exact SQL text and bound arguments, and for id 3 that the track cleanup runs once after both deletes. The same assertions before and after the rename prove it is purely structural.